The vault statistics screen's range picker does not line up with its state. It reads the state's range as a `StatRow` and offers `StatRow`'s entries as the choices, but the range the state holds is a different enum. The dispatcher that builds this picker also holds the state under a type no constructor accepts. The picker should build from that caller and offer the real range values.

Today `VaultStats` takes the state only as `t2.g2_2`. In its composable body it reads `((VaultStatsState) statsState.getValue()).range` into a `StatRow`. It then passes `StatRow.entries` to `WidgetsKt.SegmentedSelector`, along with the selection callbacks it remembers. The range field's type is probably `CreateStoryState`, so the read and the options list both use the wrong enum. I'll type the local as `CreateStoryState` and build the options from `CreateStoryState.values()` wrapped in `Arrays.asList`. I use `values()` rather than `entries` because I'm not sure that enum exposes `entries`, while `values()` always exists. Either way the list keeps declaration order. The callbacks, the composer flags and the `S()` skip path stay as they are.

The range picker's caller is the dispatcher's kind 3, and it holds the state as `runtime.State`. I'll add a constructor taking that type that casts to `t2.g2_2` and delegates. The cast assumes the object really is that type; I still need to check that at the call site. A test should pin two things. First, that the selector receives every range constant in order, with the current range selected. Second, that building through the new constructor works.